The search screen's activity uses unclear, non-public names: the search field calls an opaque `a()` method, and the tab pager adapter extends a class imported as `androidx.fragment.app.o`. These references don't resolve against the public AndroidX API, so the screen won't build cleanly or stay maintainable. The search field should still open expanded and ready for input, and tabs should keep paging fragments.

Right now `onCreate` sets the search bar to non-iconified and then calls `a()` on it. The comment above says the intent is to keep the field expanded and open for input when the screen opens. The matching public `SearchView` call is `onActionViewExpanded()`, which expands the view and focuses the query field, so I'm swapping it in. `CategoryTabPagerAdapter` extends `o(fm)`, imported from `androidx.fragment.app`. Its overrides, such as `getCount` returning `titles.size` and presumably `getItem`, match the `FragmentStatePagerAdapter` contract, so that is the base class I'll use. I'm choosing it over `FragmentPagerAdapter` because it seems to be what this code was meant to be, and it destroys off-screen fragments, keeping only their saved state, rather than holding every tab in memory. I still need to confirm that the remaining overrides, such as `getPageTitle`, compile against it.

The single-argument constructor is deprecated in newer AndroidX but still works. Other files apparently have the same kind of unclear references and need the same treatment. To test this, open the search screen and check that the field is expanded and focused with the keyboard ready, that typing triggers `onQueryTextSubmit` and `onQueryTextChange`, and that swiping across the tabs shows the right fragments and titles.